The live room screen has several robustness problems. Leaving or tearing down the room can crash when the text-input or announcement-input panels were never created. The same can happen when a link-mic session ends and the streamer is already gone. The PK bubble anchors to the wrong bottom view. The picture controller is never registered as the device-orientation handler. When a viewer accepts "watch from live" while screen recording is active, the activity finishes and jumps to the other room before recording has actually stopped. All of these should behave cleanly without crashes, and the room switch should wait for the recording to stop.

Today the cleanup block calls `inputAreaView.hideInputView()` and `announcementInputArea.hideInputView()` without any null check. If either panel was never inflated, for example because the room closes early or a room type has no announcement input, this throws. I want the cleanup to go through the `inputArea` and `announcementArea` fields and guard each with a null check, the same way `radioControlPanel` is already guarded just below. I still need to confirm these are the fields that actually hold the inflated panels.

The VOIP_LEAVING path has the same kind of problem. It calls `this.liveStreamer.restart()` unconditionally after clearing link state. If the streamer has already been released, this is a crash in the middle of the teardown. Wrapping it in a null check lets the rest of the path keep running, including the `VOIP_LEAVING END` log, `sendGiftWithRetry`, and posting the timed task on `handlerThread`. I am not changing anything else in that path.

The watch-from-live dialog is the most important fix. When `effectPresenter.isRecording()` is true, the code posts `StopRecordEvent` and calls `stopRecordDelayed(500, ...)`. It then immediately calls `finish()` and `JumpActivity.jumpToLiveRoom`. So the delayed stop probably runs against an activity that is already finishing, and the new room may start while the recorder is still holding resources. I could keep `stopRecordDelayed` and chain a callback onto it, but its signature doesn't offer one. The simplest fix is to post one runnable on `mainHandler2` with a 500 ms delay that stops recording, finishes, and jumps, in that order. The non-recording branch keeps the same order, just done synchronously. There is one edge case: the cleanup block removes message 400 from `mainHandler2`, but a plain `postDelayed` runnable is not covered by that. I need to check that nothing else clears the handler's callbacks during those 500 ms, because that would silently cancel the jump.

There are two wiring fixes. `showPkBubble` reads the PK select view from `bottomView.getBaseBottomButtonView()`. It should probably read it from `bottomArea` instead, so the bubble anchors to the button the user actually sees. `bottomView` is still used for `hideAllPanels`, so I leave that call alone. In `initStreamPresenter`, the `ExtraPictureController` instance should also be assigned to `deviceOrientationController`, so that orientation callbacks reach it. It is still stored in `audioController` and registered through `addPresent`. I should check that `deviceOrientationController` has a compatible type.

For tests, I want to pin down the following. Closing the room with null input and announcement panels must not throw. Running the VOIP leave flow with a null `liveStreamer` must still send the retry and post the timed task. Accepting watch-from-live while recording must not call finish or the jump until after the 500 ms delay, and stopRecord must run first. Accepting it while not recording must do all three at once. I also want a check that orientation events reach the picture controller.